The response decoder has a few gaps. When anything goes wrong while it processes an answer, it only prints a stack trace and returns 0, which a caller cannot tell apart from a real result code. A key index outside 1 to 33 is not rejected up front. An answer holding only the header and the 32-byte MAC, with no ciphertext, passes the length check. On the request side the plaintext is turned into bytes with the platform default charset, so the MAC and length can differ from what the peer expects. Failures should come back as distinct negative codes, and request bytes should be EUC-KR.

Today the response method tokenises the encrypted-parameter header into a key index (`kindNo`) and a service number, checks the total length, then goes on to decrypt and check integrity. The whole body sits in a try block whose catch only calls `printStackTrace`. The result is then whatever it held before, which the Javadoc describes as 0 on exception. Callers check for negative codes (-4, -5, -6), so a 0 from a failed parse looks like a normal decrypted result code. I want the catch to set the result to -3 and the Javadoc on both response methods to list -3 as "exception while processing the result".

The key index is parsed only for being digits. A value such as 34 then probably fails later, when the key is looked up, and lands in the catch. I'd rather reject it right after parsing with the existing invalid code (-6) when it is below 1 or above 33. That is clearer than counting on the exception path, and it keeps -3 for real processing failures. The test `"34_1_"` with 48 bytes of body should come back -6, not -3.

The length guard returns invalid only when the buffer is shorter than the header plus 32. A buffer of exactly that size has a header and a MAC but no ciphertext, and would go on to decrypt nothing. Making the comparison `<=` sends that case to -6 as well. An existing test with "1_1_" and 31 bytes still gives -6, since that case is shorter still.

On the request side, `getBytes()` with no argument is used three times: for the bytes fed to `doFinal`, for the MAC input, and for the plaintext length written into the header. These must agree with each other and with the peer. Fixing all three to "euc-kr" keeps them in step whatever the JVM default is. `getBytes(String)` throws a checked `UnsupportedEncodingException`; the encryption code probably sits inside a try already, but I need to confirm it compiles. The header string itself (`tmpEncParamStr.getBytes()`) holds only digits and underscores, so it can stay as it is.

For tests, besides the out-of-range index, I want a case that reaches the catch. Flipping the final byte of a valid request breaks the PKCS5 padding in the last AES block, so decryption throws and the result should be -3. The existing flips in the MAC and in the first ciphertext block should still give -5. A round-trip with Korean text would also show that the length and MAC line up under EUC-KR.